Several parameter and local variable names across the app are misspelled or meaningless. Examples are subTiele in the row-text helpers of BasicFragment, vinNUmber, reuslt, insatgramProfile, and a bare s for a QR code. They make the code harder to read and search. They should get correct, descriptive names, and behaviour should not change.

In BasicFragment, both setRowTextItem overloads take a parameter spelled subTiele. It is passed to the subText TextView, and the colored overload also tints it. The spelling is just a typo for subtitle. Renaming it in the signature and in its one use in each body leaves behaviour alone. The same kind of cleanup applies elsewhere. vinNUmber in the maintenance service keeps its @Path("vinNumber") annotation, so the request URL stays the same. reuslt in getAllTokens becomes tokens. insatgramProfile in setSocialLinkDetail becomes linkText, since that helper serves every social link, not only Instagram. The s parameter in stornVoucher becomes qrCode.

I am only renaming parameters and locals, not methods, so no callers have to change. One risk in the Kotlin files is callers that pass named arguments. Any such calls to the renamed parameters probably need a quick search. No new test is needed beyond the existing build and tests passing unchanged.